The empty-value checks in the common util and config code go through several different helpers: TextChecker in FileUtil, StringChecker in StringUtils, and DataUtil in SystemUrl and SystemUrlHelper. These should move to one shared helper, com.gf.app.util.EmptyUtils, so behaviour is consistent and the scattered dependencies can go.

In FileUtil.copyFiles, the guard rejects empty source or target paths with TextChecker.isNotEmpty, which comes from base.core.common.text. That path should return false before any file access, and I want it to keep doing exactly that. I'm replacing the import with com.gf.app.util.EmptyUtils and calling EmptyUtils.isNotEmpty on both paths. The same swap happens in StringUtils, SystemUrl and SystemUrlHelper, so the module stops depending on several unrelated checker classes. The structure of the condition stays the same. The rest of this file already uses TextUtils and Logger, and I leave them alone.

Before relying on this, I need to check how EmptyUtils.isNotEmpty treats null. It should also be checked for whitespace-only strings, since TextChecker may have differed there. A test should pin down that copyFiles returns false for a null source and for an empty target. It should also cover whatever EmptyUtils decides for whitespace-only paths.